The hub-backed tests in PaymentsTest, CardsTest and MoneyTest should compile against the current source types and be picked up and run as ordinary void test methods. Today the shared helper's result type follows whatever the test body evaluates to last.

Each of these test classes has a private generic `withHub<T>` that starts a `Stand` for "hub.mjs", saves the house key, sets the connector target and returns whatever `runBlocking { run(s) }` yields. Tests written as expression bodies, `fun x() = withHub(...) { ... }`, therefore take their return type from the lambda's last expression. An assertion call or value there makes the test method non-Unit, and JUnit probably skips or rejects such methods. No caller needs the value, so I am fixing `run` to `suspend (Stand) -> Unit` and the helper's result to `Unit` in all three classes. Every test then has a void signature, whatever its last line is. Keeping the generic and adding explicit `: Unit` to each test would be noisier and easy to forget.

In PaymentsTest, the `can` property of the single Stripe source probably became nullable, so the `"refund" in ... can` check needs `.orEmpty()` to compile. A missing list then counts as empty and fails the assertion instead of throwing. The other `withHub` bodies still need a look in case any of them relied on the returned value.